The Compose lambda classes in this codebase, such as the insurance disclaimer bottom sheet content and the triage toolbar and page content, are typed against unclear short-named interfaces (qv.n_2, qv.a_2, qv.k) and return a cv.z_2.a sentinel. That makes them hard to read, and hard to pass to or from other Kotlin code, because nobody can tell what those types mean. These classes should be typed as ordinary Kotlin function types and should return the standard Kotlin unit value, so their contracts are plain to readers and tools. Behaviour must not change.

Right now DisclaimerBottomSheetLambda implements qv.n_2 and returns cv.z_2.a, both on the early skip path (when composerImpl.z() holds and P() is called) and at the end. It casts the remembered dismissSlot and backSlot to qv.a_2 before handing them to AppRevampMezzBottomSheetStandard and BottomSheetHeaderConfig. From how they are used, qv.n_2 is probably a two-argument function type, qv.a_2 a no-argument one, and z_2.a the unit singleton. Their names only hide that. The same pattern shows up in PcpTriageToolbarContent, OrthoTriagePageContent and DoctorListCardPreviewLambda, where qv.k appears as well and probably matches a one-argument function.

I'll use Function2, Function0 and Function1 from kotlin.jvm.functions, and Unit.INSTANCE, in every affected class, including the anonymous skip and back callbacks. I won't add local wrapper interfaces, because the callees should be able to take these objects as ordinary Kotlin lambdas. That only holds if the replacement types are the exact types those callees declare. If I get this wrong, the class casts fail at runtime and the code still compiles. So I need to confirm that qv.a_2, qv.n_2, qv.k and z_2 really are those types, and that AppRevampMezzBottomSheetStandard, TriageToolbar and RevampOrthoTriageContent declare them. The objects stored in the slots also need checking: PcpTriageLambda, PracticePageDependencyProvider and whatever class produces the selectAction slot must implement the new interfaces too, or the casts will throw.

Nothing about composition should change. The remember keys, the h0/q calls, the skip-button null path in the PCP toolbar and the lazy state reads all stay as they are. A test should compose the disclaimer sheet and both triage screens and check that back, skip and dismiss still fire. It should also assert that each invoke returns Unit.INSTANCE and that no ClassCastException occurs when a slot is read back after recomposition.